The RetrieveBookingText class imports ContextCompat under the alias ResourceLoader, which hides the familiar AndroidX name. Readers have to look up the import to see what it is. The fallback icon lookup should use the standard ContextCompat name so the code is easier to read and search.

Right now the class imports androidx.core.content.ContextCompat as ResourceLoader. It calls ResourceLoader.getDrawable(context, DrawableIds.ic_info) when no compound drawable is set at the requested position. Behaviour is fine, but the alias suggests some project-specific loader. A grep for ContextCompat usages matches the import but misses this call. I'll drop the alias and call ContextCompat.getDrawable directly.

I'm not adding a wrapper or going through context.getDrawable, because that would change the API-level handling that ContextCompat gives. The call and its arguments stay identical, so the null check and the fallback to DrawableIds.ic_info behave exactly as before. I should check that nothing else in this file still refers to ResourceLoader, since the alias goes away. No other file should depend on a file-local import alias. No new test is needed. An existing check that the info icon appears when no drawable is set would cover this.